When a user-list row is bound more than once, for example on scroll or redraw, the sex/age text can change: a male user's row no longer starts with ♂ on a later binding. Each row should show the same derived sex/age, relative time and distance every time it is drawn.

Right now `setView` in the adapter's holder calls `entity.update()` every time a row is bound, and only then reads fields such as `search_tv_sexage`. `update()` turns the raw JSON values into display values in place. It is probably not idempotent: a second call reads values it has already converted, so the derived sex/age drifts. The test checks that a man keeps his ♂ when his row is bound again. The binding code should only read the entity. I could guard `update()` with a flag inside the entity, but the cleaner place is the parse loop. There I call `update()` once, right after the entity is built from `userJson`, and `setView` becomes a pure read. I also fix the doc comment to say this.

One side effect needs a look. `isValid()` now runs after `update()`, on derived values, so I should check that it still accepts and rejects the same entities. A test should bind row 0 twice and check that both bindings start with ♂. It should also confirm that the adapter still holds the expected count and that the female row still shows ♀.